Several members of the info screen class have names that don't match what they hold or do, and that makes the go-to-page overlay hard to follow. The message dialog is called a popup menu. The overlay panel taken from the main menu is called a scroll bar, although it is shown with the number-entry box and receives touches. The icon coordinates are named as a generic image. Key-handler parameters and locals have one-letter names. Please give these members names that describe their roles. Behaviour, drawing and input handling must stay exactly as they are.

Today the class keeps a MessageDialog in a field called popupMenu. openOverlay creates it, paint draws it, and keyPressed and closeOverlay dismiss or clear it. Nothing about it is a menu: it shows a message, either with the number box in mode 1 or as a timed notice in mode 2. The OverlayPanel field is called scrollBar and is set up by initScrollBar, which takes app.mainMenu.soundPlayer, attaches it with two byte arguments and sets its top from the screen metrics. It is only painted in overlay mode 1 when ScreenConfig.isRunning and zoomEnabled are true. It also receives pointerPressed and pointerReleased while zoomEnabled is set. In practice it is the touch panel that goes with the page-number input, so it is probably an on-screen keypad, not a scroll bar. imageX and imageY hold where ScreenConfig.icon is drawn and hit-tested.

The problem is readability alone. A reader sees scrollBar and popupMenu and expects scrolling and menu selection, then finds number entry and a message box. The key handlers use i and s, which hides that one is a key code and the other is the text read from the input field. No logic is wrong here, so this should be a naming pass and nothing more.

I'll rename the dialog field to dialog, the panel field to keypad, and initScrollBar to attachKeypad, with its local iX becoming keypadTop since it is the computed top. imageX and imageY become iconX and iconY. In keyPressed, keyReleased and keyRepeated the parameter becomes keyCode, and s becomes text. I'll leave OverlayPanel, MessageDialog, soundPlayer and zoomEnabled alone, even though soundPlayer is also an unclear name for what is handed over. Those live in other classes or would widen the scope, and this pass stays inside one file. I also won't touch the control flow. The -5/-7 cases still fall through into the -6 handling, the 0x72 limit check stays as it is, and the arithmetic for the icon position and keypad top is copied verbatim.

All the renamed members are private or local, so nothing outside this class should depend on them. I'll still search the project for initScrollBar, popupMenu and scrollBar to confirm. Inside the class, every use has to move together. That covers paint, closeOverlay, openOverlay, keyPressed, both pointer handlers, the field declarations, and the loader code that calls initScrollBar once inside the isRunning branch and once unconditionally afterwards. Both calls become attachKeypad, and I won't question that double call here. keyRepeated forwards to keyPressed, so its argument rename has to match.

Edge cases are about missing a reference, not about behaviour. The hit test in pointerPressed uses the icon coordinates four times, and openOverlay uses iconY again to place the input field at iconY - 5. Overlooking one would either fail to compile or, if a similarly named member existed, quietly change geometry. I'll make sure no old name survives anywhere in the file.

For verification, the class should compile with no remaining references to the old names. Behaviour should match the old build. In mode 1 the dialog and number box appear, tapping the icon toggles the keypad, entering a page and confirming selects it, and -6 cancels. Mode 2 shows the timed message and then refreshes the current page. Up and down key repeats still move the cursor. A comparison of screens and key sequences before and after is the right check, since nothing here should change any output.